The tutor chat view model no longer matches the request and response types it uses. Setting the external-join flag on AISearchRequestParam and calling the content-transform and illegal-item-filter helpers on the response data no longer work. The screen has to compile again and keep sending the flag and cleaning incoming messages as before.

Both send paths in TutorChatViewModel build an AISearchRequestParam and assign isExternalJoin through a property called externalJoin. The data model now exposes that boolean as isExternalJoin, which is probably how Kotlin surfaces an "is"-prefixed field or getter, so the old name no longer resolves. I rename the assignment in both places and keep messageId, createTime and chatMode = 1 as they are. The response-handling block returns early when data.moduleList is empty, then calls transformForContent and filterIllegalItemSafe as extensions on data. Those helpers now appear to take the data as an argument instead of being extensions, so I call them as plain functions with data and keep the order: transform first, then filter.

Other files change too. I still need to check that the helpers are imported or reachable from this class and that no other caller uses the old extension form. A test should show that the flag set on the view model reaches the request param in both send paths, and that non-empty response data goes through the transform and the filter in that order, while empty data does not.